The serializer for PlatformScreenNav.ContentDialog still targets our old in-house encoding layer and reaches into ContentDialog's generated internals: a static child-serializer table, a build-specific write$Self method, and a flags-taking synthetic constructor. The rest of the project is moving to kotlinx.serialization, so this serializer has to accept kotlinx Encoder and Decoder and report errors with kotlinx's exception types. It should produce and read the same single-field structure as before, reject unknown field indices, and stop depending on member names tied to a particular release build.

Today the serializer implements GeneratedTypeSerializer against the old types: ValueEncoder, ValueDecoder, StructureEncoder, StructureDecoder and TypeSerializer. childSerializers() returns element 0 of the static PlatformScreenNav.ContentDialog.$childSerializers. serialize opens a structure and hands the actual writing to ContentDialog.write$Self$Digitron_1_38_10_315_release. deserialize reads element 0 in a loop, sets bit 0 of a flags word when content arrives, and calls the three-argument constructor (flags, content, null). An unexpected index raises FieldDecodingException.

The need comes from the move to kotlinx.serialization. Callers will pass kotlinx Encoder and Decoder, and the encoding package types no longer fit. The write$Self helper and the synthetic constructor are also a problem: one name carries a release build tag, and both are generated plumbing that I would rather not call by name from here.

I could keep reading $childSerializers directly and just swap the parameter types. That would leave this class tied to a generated static field. Instead I take the child serializers from ContentDialog.Companion.serializer(), cast it to GeneratedSerializer, and use its childSerializers()[0]. deserialize then calls this class's own childSerializers(), so encoding and decoding use the same table, as the existing comment promises. The cast probably holds because the companion serializer is plugin-generated, but it needs a look. In serialize I write the one element myself with encodeSerializableElement at index 0, using value.getContent(), instead of delegating to write$Self. For construction I use the public ContentDialog(content) constructor. The flags word is then only bookkeeping inside the loop and no longer reaches the object.

Missing content is the main edge case. With the public constructor, a stream that never supplies index 0 leaves content null, and the constructor refuses it. I'm updating the comment to say so. I don't claim the old synthetic path behaved the same way, so this boundary deserves a test. Unknown indices now throw kotlinx's UnknownFieldException with the same "An unknown field for index" message. It takes no second argument, unlike the old exception. decodeSequentially's return value is still ignored, so decoding still goes through decodeElementIndex. A repeated content field still gets the earlier value passed as the old value.

Other code has to move with this. The prepare() method loses its @Override, which probably means GeneratedTypeSerializer no longer declares it after its own change, and that interface needs checking. The descriptor field and the GeneratedDescriptor type are unchanged here, but they have to be accepted by kotlinx's beginStructure. Whether they are depends on edits elsewhere, and I need to confirm them. Any caller that passed old encoder types into this serializer has to switch as well.

Tests should pin down several things. A round trip through a kotlinx format should keep content unchanged. Encoded output should contain exactly one element at index 0, using the same child serializer the decoder uses. An input carrying index 1 should fail with UnknownFieldException and the index in its message. An input with no content element should be rejected instead of producing a dialog with null content. A second content element in the stream should be decoded with the first one passed as the old value.